The method that looks up or creates the shared DatabaseOperationThread for a database path is hard to read. Its local variable is named like a member field and a handler, though it holds a thread, and it carries a cast that adds nothing. The code should read plainly and behave exactly as it does now.

Right now the method takes the class-level lock and looks up dbFullPath in sThread. If nothing is there, it builds a new DatabaseOperationThread from this, calls activeSelf, puts it in the map and returns it. Otherwise it returns the existing entry. The local is called mhandler, which reads like an "m"-prefixed member field and suggests a Handler when it holds a thread. The result of sThread.get is also cast to DatabaseOperationThread. The map probably already holds that type, so the cast is noise that hides how simple the lookup is.

I am renaming the local to thread and dropping the cast. I am leaving the structure alone: the synchronized block, the assignment inside the null check, and activating before publishing, which the comment relies on. A wider rewrite such as computeIfAbsent would risk changing when activeSelf runs relative to the put, and that ordering is what keeps other callers from ever getting an inactive thread. Behaviour is unchanged, so no test needs to change. The existing code should still compile without the cast, and repeated calls with the same path should still return the same active thread.